Coroutine state-machine bodies across the codebase call two opaquely named helpers, `f.r(...)` to raise the "call to 'resume' before 'invoke' with coroutine" error and `lh1.M(result)` to rethrow a failed result. Readers cannot tell what these do. They should read as intent-revealing calls with the behaviour unchanged.

In this `uv` body and in sibling coroutine classes such as `PressScaleCoroutine`, `u90`, `ub2` and `um2`, each state machine checks `label`. If it is neither 0 nor 1, it calls `f.r` with the "resume before invoke" message and returns null. Otherwise it passes `result` to `lh1.M`, and on the label-0 path it does this before doing any work. Those names say nothing about what the calls do, so every coroutine body is hard to audit. I'll point every call site at the descriptive replacements, `Errors.illegalState` and `ResultFailures.throwOnFailure`. The message text, the control flow and the `return null` stay exactly as they are. Only the names change.

Other files need the same swap. One of them imports `lh1` under the alias `ResultUtils`. That import should now alias `ResultFailures`, so its callers keep compiling and I don't have to touch every use. I probably still need to grep for remaining `lh1.`/`f.r` callers. A test should confirm that a failed `result` still throws from both the label-0 and label-1 paths. It should also confirm that an unexpected label still reports the same illegal-state message.